The dependency-injection modules in app.di do not type-check where a fixed parameter object is handed to the scope lookup. This happens in the composite singleton module when it asks for FragmentMapper and GameDeeplinkTransformers with CASINO-tab extras. These modules need to build again, and those two dependencies must still be resolved with the CASINO extras. Otherwise the deeplink mapping graph cannot be assembled.

Right now CompositeSingletonModule passes CasinoFragmentMapperParameters and CasinoGameDeeplinkParameters straight into the second argument of scope.a. The other four lookups pass null there. That argument is probably declared as Koin's ParametersDefinition. The compiler probably does not see these objects as that type, even if they are meant to supply parameters. The sibling modules hit the same mismatch with their extras-parameter objects and constructors.

I could change how each parameter object is declared so it is a ParametersDefinition outright, or I could add an overload of the lookup. Both reach into other files. Instead I cast explicitly at each call site and import ParametersDefinition, and I apply the same form in every module so they stay consistent. The null-parameter lookups keep passing null.

One edge case matters. An `as` cast to a function type only fails at runtime, with a ClassCastException, so I still need to confirm that these objects really are no-argument functions producing a parameter holder. Some sibling modules also need their named constructor arguments corrected.

A test should resolve this singleton and check that FragmentMapper and GameDeeplinkTransformers are built with CASINO extras.